Our Hilt fragment base classes each build their fragment context wrapper directly with the wrapper's constructor, in two places: the cached context and each layout inflater. The wrapper should be made in one shared place, so every fragment gets it the same way and any change to how it is built reaches them all.

Today initContext (initContextWrapper in some classes) builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once, when contextWrapper is still null, and reads the FragmentGetContextFix flag at that same moment. onGetLayoutInflater clones the parent inflater onto a fresh wrapper on every call. Both places call the constructor directly. The same pattern repeats in many generated fragment bases, so any change in how the wrapper is built would have to be copied into each one.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same base (context or inflater) and the fragment. I keep the field typed as FragmentContextWrapper and cast the result, so nothing else in these classes changes. The caching, the null check and the fix-flag read stay as they are. The cast fails if the factory ever returns a different ContextWrapper, so that needs a look. A test should check that getContext() and views inflated from the fragment's inflater still resolve to a FragmentContextWrapper tied to this fragment.